The navigation click actions used by the home and web routes, and by the other composable routes, are all instances of a class named `o_2` in the `androidx.navigation.compose` package. The name says nothing about what the class is for. Anyone reading the route code or the navigation tests has to open the class to learn that it wraps a NavController and a numeric action id. I want this class to have a descriptive name that makes its role obvious at every call site. It should behave exactly as before: same constructor arguments, same action ids, same navigation.

Today each route builds its click handlers by calling `new androidx.navigation.compose.o_2(navHostController, n)`. The integer picks which navigation step runs. In this route, ids 5, 6, 7 and 8 are passed into `AppUtils.homeScreen` for the home branch, and 18 and 19 serve the web branch. The class extends `gb.h_2`, implements `fb.a_2`, and keeps the id in `F` and the controller in `G`. Nothing about it is broken. The problem is that `o_2` hides all of this. It also sits right beside the clearly named `NavigateAction`, which makes the gap in readability more obvious.

I'll rename the class to `NavControllerAction` and leave its constructor signature and body as they are. That way every call site only swaps the type name and all the ids stay untouched. I'm not folding the two classes into one, and I'm not replacing the integer ids with separate classes. Either of those would change the dispatch logic and turn a rename into a behavioural change. This way the switch on `F` stays exactly where it is.

The rename reaches every user of the class. In this file that is the local variable types and the inline constructions. Elsewhere it is the same pattern in ScreenRoute and ComposableRoute, the class declaration and constructor, and NavigationTest, which imports the class, mentions it in its doc comment and calls `new o_2(nav, id).m()`. I still need a project-wide search for any remaining `o_2` references in that package, since a missed one will fail to compile. The tests should keep passing unchanged. They check that action 2 followed by `NavigateAction` 0 gives the base route stack, and that each action id then produces the expected routes. That covers the fact that behaviour survives the rename.